When the music library opens, the first tab, albums, often stays empty. The page is told it is visible before its view exists, so it cannot load yet, and it is never told again. The tab that opens first should show the device's albums without any user action.

MusicPagerAdapter is a FragmentPagerAdapter built with BEHAVIOR_SET_USER_VISIBLE_HINT, so the pages probably load their lists when setUserVisibleHint(true) arrives. The pager gives that hint to the first page before the page has a view. The page can't load at that point, and nothing tells it again. Later tabs get the hint after their views exist, so only the first tab loses out. I could move the loading into onViewCreated in each fragment, but that would load hidden pages too. Instead I keep the current primary fragment by overriding setPrimaryItem and storing it in a public field, primary. In finishUpdate, once the transaction has run, I call setUserVisibleHint(true) on that fragment again. The pages still need a check that a repeated hint after a load does no harm, for example a duplicate query.

Making primary public also lets a test reach the page being shown. The test should start OfflineMusicActivity and wait until primary is set. It should then confirm that the first page's rv lists an album ("Blue Hours"). After switching viewPager to item 1, it should confirm that the artists list shows "Ada".